The list-layout branch of the activation code and the two helpers `playActivationAnim` and `playIdleAnim` in `DrawUtil` use opaque local names like `i`, `l`, `j`, `k`, `k1`, `i1`, `word0` and `word1`. The comments explain the index layout (record in block 1, label in block 4, actor `item << 1`), but the code does not read that way. So every reader has to work out again which index is the record, which is the label and which value is the animation id. The code should read as what it does, with no change in behaviour.

The list-layout branch starts from `selectedIndex` and copies it twice, first into `i` and then into `l`, before using it. It computes `k1 = l + itemCount` for the record slot and `i1 = l + (itemCount << 2)` for the label slot. It reads `word1` from `frameTables[1][7]` and `word0` from the record's column 17, and returns unless both are greater than -1. It then sets `activeIndex2`, starts the animation on `actors[k1]`, and clears columns 15 and 16 of the record and columns 13 and 14 of the label. The comment above it already speaks in terms of "selected", "record" and "label", but the code uses none of those words.

`playActivationAnim(i)` does the same. `j` is the actor index `i << 1`. `word0` is the animation id from `mapLayers[currentLayer][j + 1][7]`. `k` is a per-mode limit: 9 when `mode2` is 20, otherwise 5. Items below that limit get fixed animations (42 or 57 on the actor, 62 on three `sprites2` entries). The item equal to the limit gets 64. Outside modes 20 and 28 the actor plays `word0` once. `playIdleAnim(i)` reads column 7 of row `i + 1`, adds 8 when `bonusReady` holds and `i` is 0, and then plays that on `actors[i]`.

The cause is only naming. Nothing here is a logic fault I am setting out to fix. So I am going to rename in place: `selected`, `recordIndex`, `labelIndex`, `anim` and `recordAnim` in the list branch, and `item`, `actorIndex`, `anim` and `lastEntry` in the helpers. I also drop the redundant `l` copy, since `selected` can be used directly. I am not pulling the record/label index arithmetic into a shared helper or adding constants for the column numbers 7, 13–17. That would touch code elsewhere that probably uses the same layout, and it would turn a reviewable rename into a wider change. The comments get reworded to use the new names, so they stop talking about `l` and `i`.

The things I have to keep exactly are the types and the comparisons. `anim` and `recordAnim` in the list branch stay `short`, and so does `anim` in `playActivationAnim`. `anim` in `playIdleAnim` stays `int`, because it is incremented by 8 and must not narrow. The guard `recordAnim <= -1 || anim <= -1` keeps the same operands in the same order. `item < lastEntry` and `item == lastEntry` keep their sense, and `lastEntry` keeps the same mode mapping. The inner loop counters `l` and `i1` in `playActivationAnim` are loop-local and do not clash with the new names, so I leave them alone. The debug string `s` is still built the same way, with `anim` in place of `word0`. The method signatures keep their types and only change parameter names, so callers need no edits. I should still check that no other method in the class reads a field named like the new locals, in case shadowing changes meaning. None of the new names look like existing fields, but a quick search is cheap.

Nothing outside these three spots has to change. Because the rename is local and the parameter is positional, no call site is affected.

A test should pin down that behaviour is identical. Take each `mode2` value (20, 28 and some other) and item indices below, equal to and above the limit, and check that `playActivationAnim` starts the same animation ids on the same `actors` and `sprites2` entries. It should also check that `playIdleAnim` adds 8 only for item 0 with `bonusReady` set. For the list branch it should cover both early-return cases (record slot 17 at -1 or below, `frameTables[1][7]` at -1 or below). In the normal case it should check that, with five items and selection 2, slots 7 and 22 are the ones touched.